The table in the record cache that lists which "C_" stores clearStores must keep is named validKeys. It never holds cache keys, though. It holds record store names. The class also has storeNames, which really is keyed by cache key. Anyone reading clearStores, addMapping, touchEntry or the eviction code can easily think the table is keyed the same way and put the wrong value in it or look up the wrong one. I want the field's name, and the comments that mention it, to say plainly that it is the set of store names to keep. Cache behaviour should not change at all.

Today the class keeps four static Hashtables. sessionIndex and groupIndex track cache keys per group. storeNames maps a cache key to its "C_" store name. validKeys is used as a set: every put writes storeName as both key and value. clearStores goes through the store names it is given, deletes every "P_" store, and deletes every "C_" store for which validKeys.containsKey(name) is false. addMapping and touchEntry put the store name into the table. The eviction loop, which runs while a group's key vector has more than 150 entries, removes the evicted key's store from it. So does the single-entry removal path near the end of the class. saveData deliberately does not add a new key's store, so clearStores will remove that store unless addMapping or touchEntry marks it first.

The problem is only the name. "validKeys" suggests cache keys, but the entries are store names. storeNames sits right beside it and is keyed by cache key, so the two are easy to mix up. Calling validKeys.containsKey(key) with a cache key would compile and always miss, which would quietly let clearStores delete a store that should stay. The Javadoc at the top of the class and on clearStores, addMapping and saveData repeats the old name, and so does the comment in the eviction loop. All of those need updating together so the documentation stays consistent.

I am renaming it to keptStores. That name states both what it holds and why clearStores consults it. I considered two other options. One is a name like validStoreNames, but "valid" still does not say what the table is for. The other is making the field private behind small add, remove and contains helpers. That would be tidier, but validKeys is public static, so code elsewhere in the project may read or write it directly. Changing its visibility would turn a pure rename into an API change, so I am keeping the type, visibility and name-to-name usage exactly as they are. Everything inside the synchronized methods stays the same apart from the identifier.

Because the field is public, every outside reference has to be renamed at the same time or the build breaks. I still need to search the project for validKeys and update each use. Nothing about when entries are added or removed changes. saveData still leaves new stores unmarked. touchEntry still marks only when storeName is non-empty. addMapping still requires all three values to be non-empty. Eviction still drops the store from storeNames, the table, the index and StoreRegistry together.

A test should pin down that this is purely a rename. After saveData alone, clearStores should delete the new "C_" store. After touchEntry or addMapping, it should keep it. Any "P_" store should always be deleted, names with other prefixes should be skipped, and a null array should do nothing. For eviction, pushing a group past 150 keys should leave the oldest stores absent from keptStores, so a later clearStores does not treat them as kept. The test should also reference keptStores by name, so it fails to compile if any reference was missed.